In NetworkTest, the check that every /covers request carries the expected Authorization and X-App-Platform headers also picks up requests recorded on the shared backend before this test started. The test should judge only the requests it makes itself, so it stays reliable whatever ran before it.

At the end, twoCoversAreListedUntilReadyAndTheOneNotDeletedRemains filters backend.requests() by paths starting with "/covers" and asserts each has an Authorization header starting with "local-$uid-" and X-App-Platform "Android". backend.requests() probably returns everything recorded so far, not just this test's traffic. A /covers call left over from earlier work, maybe made under a different user or before headers were set, could fail the assertion. It could also make isNotEmpty pass even if this test sent nothing.

I'll note backend.requests().size right after setBalance(5), before the repository is fetched or voices are collected. At the end I'll drop that many entries before filtering. Resetting the backend's log is the other option, but that could disturb shared state other tests depend on, while counting keeps the fix inside this test. This assumes the log only grows and stays in order. The assertion stays the same: the non-empty check now proves this test's own calls reached /covers.